On the forum's new-post screen, the photo dialog shows "take photo" and "choose from local" buttons, but tapping either does nothing; only "cancel" responds. Users cannot attach a camera shot or a gallery picture to a question from that dialog. Also, when a user picks the "不显示位置" (don't show location) entry in the location picker, the post is still sent with that entry's name and city as its location. Both dialog buttons should work, and the post should carry no location when the user chose not to show one.

In BBSAskQuestion, the click handler for the photo dialog has a case for R.id.cancel that dismisses mDialog. It has no case for R.id.take_photo or R.id.select_from_local, so those taps fall through. The result handler already deals with request 1224, the album flow. That case clears Bimp.tempSelectBitmap and sends 1219 to cameraHandler, which probably rebuilds the image grid from mImageDetailList. The publish code puts LocationName and LocationCity into the JSON whenever bbsAddressDetail is non-null. So the "不显示位置" row from the position list is sent as if it were a real place.

For the album button I can reuse the existing path. I dismiss the dialog and call mListClickListener.execute(1224, mImageDetailList.size(), 0, 0), the same call the grid's add tile probably makes. The album flow then lands in the existing 1224 handling. For the camera I start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a temp-file Uri from a FileUtil helper, and use a new request code, 1112. The Uri goes in a field, mSelectPhotoUri, because the camera's result intent usually carries no data when EXTRA_OUTPUT is set. On the result I turn mSelectPhotoUri.getPath() into an entry with ImageUtils.photoPathToImageDetail, add it to mImageDetailList, and send 1219 so the grid refreshes like it does after the album. I could read a thumbnail from the result extras instead, but that gives a small bitmap, not the full file that the upload needs.

Edge cases: if the user backs out of the camera, the 1112 branch must not run. I still need to check that the switch only runs for a successful result code. Otherwise getPath() would point at an empty temp file. The Uri lives only in a field, so if the activity is recreated while the camera is up, mSelectPhotoUri would be null when the result comes back. That is worth keeping in mind.

For location, the smallest fix is to test the name as well. If bbsAddressDetail.getName() equals "不显示位置", the publish code takes the same branch as a null detail. The label still shows the chosen text in text_location. Comparing against the literal string is a bit fragile. But the position list gives that row no other marker I can rely on, so I match the string the list shows.

Tests should cover three things. First, a post made through "take photo", with the camera returning the temp file, uploads one image. Second, "choose from local" opens the album screen. Third, picking "不显示位置" before publishing leaves the server row without the location the device reported, "海南省人民医院". The shared helpers move up into the test base so the new forum-writing tests can use them.